The loading-state tests for orders and home each build their own request gate around the shared HTTP client by hand: a latch, an interceptor and a try/finally restore. The copies drift. The orders one holds every request, not just the orders call. The home one never releases the latch on failure. I want one shared way for a test to hold a specific endpoint's response until it chooses to release it.

In CheckoutTest, ordersShowAProgressBarThenEachStatusWithItsOrdersOrNone swaps BaseRepository.client for a copy whose interceptor calls gate.await() on every request, whatever its path. It then counts the gate down and restores the client in a finally block. HomeTest does almost the same thing but filters on encodedPath ending in "dashboard". Its finally block restores the client and never counts the gate down, so a failing assertion could leave an interceptor thread blocked. I'll move this into Harness as a helper that takes a path suffix and a block that receives the CountDownLatch. The helper always counts down and restores the client in finally. The orders test becomes gated on "my_orders".

That is a narrowing. Any other call the fragment makes now goes through instead of waiting. I should probably check which endpoint path the orders screen actually hits, so that the suffix matches and the progress bar is still visible before the gate opens. The test should still pin down three things: the progress indicator shows while the gate is closed, the status groups and orders appear after it opens, and the indicator is gone at the end.